The scroll-drag listeners keep the press Y of the scroll icon and of the bar cursor in fields with misleading names such as unusedCounter, unusedValue, offset, stepSize and spareHeight. Those fields are in fact used on every drag. Rename them across the screens so each name says what it holds and which view it belongs to, with no change in behaviour.

In ScrollCursorTouchListener2, the DOWN branch stores oldY2 in internetAccess.unusedCounter when the view is mIvScrollIcon, and in unusedValue when it is btnBarCursor. The MOVE branch then subtracts that stored value from oldY2 to move scrollIcon's layout y, and clamps the top between listTop and listTop + listHeight. So the "unused" fields are really the per-view grab references that every drag depends on. The other activities have the same pattern under different meaningless names: unusedIndex, offsetX/offsetY, spareIndex/spareCount, offset/stepSize, and spareHeight/spareOffset. That makes the icon/cursor pairing hard to follow.

I'll use the same pair of names everywhere: iconGrabY for the scroll icon and cursorGrabY for the bar cursor. One name per role means a reader can compare the listeners directly. I won't merge the pair into one field, because keeping a separate value per view is the current behaviour and this is only a rename. Each InternetAccess declaration has to change together with its listener, or the build fails. The existing comments that name the old fields also need updating, and the other call sites still need a look. There is no logic change, so the existing drag behaviour, including the clamps, is what a test should confirm stays the same.